The games lobby header reaches into GamesLobbyTab's fields directly: it takes the first entry of the tab's colors list and unboxes it, and it reads titleRes as a raw field. It should go through the tab's public accessors instead, so the header keeps working once tabs arrive as a plain List rather than enum entries and the tab type's internals can change.

Right now GamesHeaderContent takes the current page's tab and gets its starting colour by calling CollectionsKt.first on the colors field, casting the result to Color and calling unbox_impl. Tab titles are read straight from the titleRes field, inside their own replace group. Both reads depend on GamesLobbyTab exposing those fields directly. The screen is to pass tabs as a List<GamesLobbyTab>, and GamesScreenLambda is to read colours through getColors(). The header should follow the same pattern. I'll use getFirstColorValue() for the colour and getTitleRes() for the title.

I'm keeping the replace groups and their keys as they are, so composition slots stay stable when the tab count changes. I need to check that GamesLobbyTab provides both accessors and that getFirstColorValue() returns the same long the old first-then-unbox did. An empty colors list still needs a look, because first() used to throw in that case. A test should confirm the header colour matches the current page's first colour and that each title resolves from its tab.